The click and result handling in WorkActivity, along with parts of FramesActivity, carries needless clutter. There are single-use temporaries, getter calls whose results are thrown away, and redundant casts and split declarations. This makes the code harder to read and review. It should be tidied up so that it is easier to maintain, with no change to what users see or how the app behaves.

In the onClick switch, categoryBtn builds an Intent into intent2 only to pass it straight to startActivityForResult with request code 4. clearBtn and saveBtn each store canvasImage.ActiveBitmap() in a local (checker, checker1) that is compared against 0 once and never used again. In the result handling, bmp.getWidth() and bmp.getHeight() are called and their values discarded. Bitmap getters have no side effects, so those two calls do nothing, and the bitmap is then scaled to 1800 by 1800 regardless. I can inline the Intent and the ActiveBitmap() comparisons and delete the dead getter calls.

Inlining ActiveBitmap() keeps exactly one call per branch, so its behaviour is unchanged. The comments about the zero check and the raised background view stay as they are. In FramesActivity, the (int) casts on screenWidth and screenHeight are presumably redundant because those fields are probably already ints. That is worth confirming, since dropping a cast from a float would fail to compile rather than change behaviour. The AdRequest declaration can also be merged with its assignment. No new test is needed. The existing flows (opening frames, clear and save with and without a selected image, and loading a gallery frame) should behave identically.